The doc comments and inline comments in the binders call the status flag "failed", but the field they set is `blocked`. Anyone reading the code gets the wrong name, so the wording should match the real flag in every binder that sets it.

In PlayHistoryBinder, `updateWithStatus` sets `blocked = true` whenever `raw.resultCd` is not "0". The KDoc on `updateResponse` says it leaves the "failed flag" alone, and the inline comment says a non-"0" code "marks the response as failed". No property is named that way, so a reader searching for "failed" finds nothing and may think there is a second flag. The logic is right and only the words are stale.

I am only changing comments: "failed" becomes "blocked", in both the KDoc and the inline comment. I am not renaming the property, because `blocked` is probably read elsewhere and a rename would spread well past a wording fix. SubjectApplyBinder and PlayIndexHitBinder have the same copied comments, including the null-resultCode notes, so I am updating them too to keep them consistent. Behaviour does not change, so no test is needed. Existing tests should keep passing as they are.